ChallengeMapper still turns each list element into a TunedNotificationsQuery.Node. The field it serves now carries space items, so callers get the wrong element type. Each element should come back as a SpaceItem, built by the same field-reading logic used elsewhere for that model.

Today ChallengeMapper is a function object over ResponseReader.ListItemReader. For each element it calls readObject and builds a TunedNotificationsQuery.Node through that type's reader constructor. The element type of this list has moved to SpaceItem, so the return type and the per-object reader both have to change. I want the wrapper to stay a thin adapter. It should call readObject with an explicit SpaceItem type argument and hand the nested reader to SpaceItemMapper.invoke, instead of copying field parsing in here. Neighbouring mappers such as ResultMapper pass their mapper object straight to readObject. A lambda that forwards to invoke does the same thing and keeps the type argument explicit, so I will use that.

The result stays non-null, as it is now. Whether readObject can yield null for a missing element still needs a look, and I am not adding handling for it here. Every call site that read lists through ChallengeMapper and expected TunedNotificationsQuery.Node probably needs updating to SpaceItem. A test should feed a list of objects and check that each comes back as a SpaceItem in order, with its fields filled in through SpaceItemMapper.